The helper that turns request JSON into service parameters is called decryptJson, yet it is applied to outgoing request bodies before every service call. The name misleads readers, and one caller even imports it under an alias. It should be renamed consistently across all callers, with behaviour unchanged.

Today every repository request builds a JsonObject, passes it through decryptJson with false, fetches headers with getApiKeyHeaders(""), and hands both to the service. Some callers use the plain function form and others the extension form. Because the call happens on the way out to the service, "decrypt" reads backwards. The invoices code already works around this by importing `decryptJson as encryptJson`. Adding more aliases would only spread the confusion, so I would rather rename the helper itself, probably at its definition in the explore package, and update every import and call site, including that aliased import and the KDoc that names the function.

Most callers pass false positionally, so only their names change. exploreViewModuleRequest uses a named argument, encryptFields, and the renamed parameter is isOffline. That call site has to follow the new parameter name exactly or it stops compiling. The value stays false everywhere, so the parameters each request sends should not change. A test should check that a request, for example one built from member_id, produces the same params as it did before the rename.